The offline services fragment no longer matches the SDK's current API. Its imports and calls use helper and route-parameter names that have been renamed elsewhere: navigateToQRReader, navigateUpdate, onBack, rememberWindowSizeClass, and the old OfflineMerchantServiceRoute callback names. The theme is also still configured from a separate theme resource id and dark-mode flag. The fragment should be brought in line with the renamed navigation helpers, the current OfflineMerchantServiceRoute signature and the mode-based theme setup, so the module builds again. It should behave like the other service and transfer fragments that have already moved to the new API.

Today ThemedContent passes appThemeConfiguration.themeResId and isDarkMode positionally to AppThemeUI, with a windowSizeClass from rememberWindowSizeClass(requireActivity()). ServiceContent wires OfflineMerchantServiceRoute with onOpenUrl, onOpenQr, onOpenPay, onOpenPhonePay, onOpenPlayStore, onOpenAppSettings, onClose and isEmbedded = false. The activity extensions behind these have been renamed across the SDK, and the route's parameters have changed. The sibling ServiceContainerComposeFragment already calls AppThemeUI(themeMode = appThemeConfiguration.getMode()), openQrReader, openGooglePlay and goBack, so this fragment is left behind on names that no longer resolve.

For the theme I pass themeMode = appThemeConfiguration.getMode(). The window size class has to come from somewhere other than rememberWindowSizeClass. I plan to take it from FragmentHelper, calling requireActivity().getDensityInset() inside FragmentHelper.run, because that extension is scoped to the helper object. I should confirm that getDensityInset returns the type AppThemeUI expects for windowSizeClass. The name doesn't make that obvious.

The route callbacks map as follows. onMessage gets openDeepLink, onPair gets navigateToPayOffline, onDialog gets the ComposeNavigator.startOfflinePhonePay lambda, onConfirm gets openGooglePlay, onPermissionConfirm gets openAppSettings, and onBack gets goBack. The QR entry can't be a plain method reference anymore, because openQrReader takes a needOpenLast argument. So onCount becomes a lambda that calls openQrReader(needOpenLast = true). I still need to check that true is the right value for this offline flow; the other fragment forwards the flag from the route. The old isEmbedded = false becomes backEnabled = true. The boolean is inverted, but it means the same thing: this is a standalone screen where back is handled. I should verify that inversion against the route's implementation.

Bound references like requireActivity()::openDeepLink capture the activity when composition runs. The onCount lambda calls requireActivity() only when invoked, so it throws if the fragment is already detached. That matches the existing phone-pay lambda. A test should check these wiring points:
- the QR callback opens the reader with needOpenLast true
- back goes through goBack
- the Play Store action reaches openGooglePlay
- the themed content renders with the mode from getMode()